The order approval tests tag their Javadoc and inline comments with job numbers ("Job 25", "jobs 25–31, 35", "job 31", "Job 36", and so on). Those numbers point to a work breakdown that a reader of the test suite has no way to look up, and they will drift as the work is reorganised. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. This is a documentation-only cleanup: test names, assertions and behaviour stay exactly as they are.

OrderApprovalTest is a Robolectric suite covering order approval: zhangsan approving the orders of 王五 and 李四, and 周明 (zhouming) approving those of zhangsan. Every test carries a Javadoc sentence that opens with a job reference. Some tests share a number: two are "Job 29", for the alarm-order filter and for the approved tab's time range and paging, and two are "Job 30", for the paged search and the advanced search with a scanned vehicle number. One Javadoc covers two jobs ("job 28 … job 31"). An inline comment in the rejection test says "Job 36", and the class comment lists "jobs 25–31, 35".

The problem is that these numbers are bookkeeping from outside the code. Nothing in the test source explains them, and the sentence after each number already says what the test checks. So the prefix adds nothing for a reader, and it can mislead if the job list is renumbered later. The fix is to remove the numbers and keep the descriptions.

I will not rename the methods or restructure the comments. The method names, such as listsOrdersAwaitingMyApprovalAndThoseIApproved and approvingAnOrderMovesItToTheApprovedTab, are already descriptive. Apart from the class comment and the two-job sentence, each remaining sentence only needs its first letter capitalised once the "Job NN:" prefix is gone. The class comment keeps its summary of who approves whom and drops only the parenthetical list of jobs. For anOrdersDetailAndItsProductsConfiguration, the two-job sentence becomes one sentence joined by "and", so it still says the test covers both the detail with its approval bar and the product's configuration. In the rejection test, the inline comment before the revision step becomes "His revision opens with the order as stored." It still marks where the test moves from checking the rejected group to checking ReviseDPOrderActivity.

I have to be careful to touch nothing but comment text. Identifiers stay as they are: "DP20261201001", "驳回原因客户额度超限，请先回款", "CPCD25", the account strings such as "zhouming"/"112233", and the grid codes such as "HMP_001_M07". Assertions and App.waitFor conditions stay the same, including the expected count of 22 rows and the expected item text. I also need to keep the wording that describes behaviour, for example "twenty a page" and "keeping them", because those phrases tell the reader what the paging assertions expect.

Other test files probably carry the same kind of job references in their comments. I should search the test sources for "Job " and "job " so that references don't survive elsewhere, and make sure no comment still points to a job number that now means nothing. I won't guess what else those files contain. Each needs a look, and the same rule applies: strip the reference, keep the description.

No new test is needed, since runtime behaviour does not change. The check is that the suite compiles and runs the same as before. A quick review should confirm that every changed line is inside a comment and that no test name or annotation moved. The useful thing to verify is that every Javadoc still states the behaviour its test asserts. That matters most for the merged sentence and for the two tests whose comments used to share a job number, since each one's description now has to set it apart from the other on its own.